The playback view state uses misleading names. The play state values are named LiveSource for ended and EndedState for paused, and two flags read like "controls" and "close button" but actually drive the previous and next buttons. The names should say what they mean, so readers and future changes don't misread the player's state.

Today PlaybackState's PlayState has PlayingState, LiveSource and EndedState. PlayerImpl maps the player's Ended state to LiveSource and Paused to EndedState, so the names no longer match their meaning. The default playState is EndedState, which really means paused. The flags are confusing in the same way: controlsVisible is fed from hasPrevious, closeButtonVisible from hasNext, and PlaybackControlsView uses them to show playPreviousButton and playNextButton. A plain rename to Playing, Ended and Paused, plus previousVisible and nextVisible, fixes this without changing behaviour. The default becomes Paused, which is the same value as before under its true name.

Every reference has to move with the rename. That covers the mapping in PlayerImpl, the drawable choice and the hide-on-ended check in PlaybackControlsView, the playing check in SeekBarControl.progressTicks, and the test that builds a state with the paused value. Other callers probably need a look too. Existing tests should keep passing unchanged apart from the renames. A mapping test would pin down that Ended maps to Ended and Paused maps to Paused.